The page label stamped on each rendered table page ("第n页/共m页") takes its number from a parameter called pageIndex. That name suggests a zero-based index, which makes callers and readers unsure whether it prints "page 0". The parameter name should say plainly that the value is the human-facing page number.

In TableRenderer, drawPageNumber takes the value it prints as "pageIndex" and concatenates it straight into the label. The label is drawn 250 pixels in from the right edge with its baseline at y = 50. Nothing in the method adds one, so whatever the caller passes is printed as-is. The name "pageIndex" reads like a zero-based position, which could make someone add or remove a +1 at the call site and cause an off-by-one in the printed label. I'm renaming the parameter to pageNumber so the name matches how the value is used, a one-based number paired with pageCount.

I'm deliberately not moving a +1 into the method. That would change behaviour and would need every caller adjusted. This change touches only the name and its single use, so the rendered output stays identical. I still need to check that the call sites really pass one-based values. A test could render pages 1 of m and m of m and assert that the label text matches.